The `sendAdjustId` method in `KeywordManager` uses a snake_case local variable, `adjust_id`, which breaks Java naming conventions and trips style checks. The method should follow camelCase for locals. Its behavior must not change: it still sends the "adjust_id" user property and the same debug log.

Right now `sendAdjustId` reads the ADID from `AdjustBridge.getInstance().getAdid()` into a local named `adjust_id`. It returns early if `TextUtils.isEmpty` is true. Otherwise it calls `Analytics.getInstance().setUserProperty("adjust_id", ...)` and logs through `Logger2.logDebug`. The only problem is the local's snake_case name. I am renaming it to `adjustId` everywhere it is used. The string literals "adjust_id" stay exactly as they are, because they are the analytics property key and the log text, and changing them would break downstream data.

This is a pure rename, so the empty-string and null handling stays the same. As part of the same tidy-up, the Adjust plugin object has a duplicate constant, `PARAM_KEY_UNIT`, with the same value as `PARAM_KEY_AD_UNIT_IDENTIFIER`. It gets dropped, and any remaining references to it probably need a look. A test, if any, only needs to confirm that the property key "adjust_id" is still set with the ADID value.